On the dispatch detail screen, tapping the valuable-goods row only shows a tip: "本单货物为贵重货物，请注意运输安全". For valuable goods, drivers need to film and upload a video of the person, the goods and the truck. The tap should open the video upload flow for this dispatch.

Today the click handler's case for R.id.if_valuable_goodsLayout calls showTip, which shows a static warning. For valuable goods we want proof of who carried what, so that tap should open UploadVideoActivity. I'll build an Intent with the dispatch id from dispatchData.getId() and a fromPage extra of "dispatchDetail", so the upload screen knows where it came from. I start it with startActivityForResult and REQ_CHILD_REFRESH, the same request code the detail screen probably already uses to reload after other child screens. That way a new upload shows up in the dispatch's video list when the user comes back. The neighbouring oil-card case stays a tip.

Things to check: whether UploadVideoActivity expects the id under exactly "dispatchId". Also whether the result handler for REQ_CHILD_REFRESH reloads the detail, so the dispatchVideo entries refresh. A test should open a detail where if_valuable_goods is 1, tap the row and assert the next started activity is UploadVideoActivity with those extras.